Adding clips in the video splice screen goes through the old PictureSelectorUtil.select path, while the cover screen and the rest of the editor now pick media through PictureSelectorHelper. The splice screen should pick one to nine videos, camera allowed, through that same shared picker. Then there is one picking path to maintain and both screens behave the same.

Today VedSpliceFragment.onAddClick calls PictureSelectorUtil.select(this, true, 1, 9, ...) and passes the returned ArrayList<String> to addVideos. The cover fragment is moving to PictureSelectorHelper.selectImage. PictureSelectorHelper has no multi-video entry point yet, so I give it selectVideos(fragment, camera, min, max, listener). It opens the gallery filtered to video and sets both the general and the video-specific min/max counts. It turns each LocalMedia into a path with the existing realPath helper, keeping the order picked, and passes the list through a new OnVideosSelectedListener. Because the lambda type stays ArrayList<String>, addVideos needs no change.

On cancel, or with an empty result, the listener is not called, so addVideos never receives an empty list. A test should check three things: that the paths come back in the order selected, that the 1 and 9 limits are enforced, and that the callback is skipped on cancel. Other callers of PictureSelectorUtil probably still need a look before that class can go.